The DI provider classes in the di package implement unreadable, unclear types like a.a.a_2 and expose a bridging method a(). They should implement the real Dagger and javax.inject interfaces instead, so the wiring is readable, type-checked and understandable to anyone maintaining it.

Right now DeviceManagerProvider implements a raw, unclear type a.a.a_2. It carries an extra a() override that just returns get(), and its static create returns a.a.a_2<BluetoothController>. Because the interface is raw, nothing checks the element type, and callers use an odd method name. Sibling classes do the same. StoreProvider, GsonProvider and CommunicatorProvider all follow this pattern. GsonProvider also refers to com.google.a.f where Gson is meant. I'll have the provider implement Factory<BluetoothController> from dagger.internal and drop the a() bridge, since get() then satisfies the interface directly. I'll also retype create to return Factory<BluetoothController>.

The constructor's assert and the null check in get() stay as they are. This only works if the same switch happens everywhere. That means javax.inject.Provider fields in AppComponentImpl, MembersInjector with injectMembers, and callers using get() rather than a(). Other unshown injectors and ScopedProvider wiring still need a look. A compile of the whole component is the main check. A test should confirm create(module).get() returns the module's controller. It should also confirm that a null result throws NullPointerException.